The content item accessor that returns a track's artist is named `getUpnpClass`, which suggests it returns the UPnP object class. Every screen, the audio parser and the DIDL metadata sent for playback read the artist through this misleading name. The accessor should be named for what it returns, with no change to what users see or to the metadata sent.

Today `ContentItem.getUpnpClass()` returns null, and `AudioContent` overrides it to return the `artist` field. `PlaybackTask` writes that value into `<upnp:artist>`. The parser also uses it to decide when to fill in the unknown-artist string and to default the author. The player and list fragments display it, in some rows next to the album or source and elsewhere on its own. The value is correct, but the name makes the DIDL line look like a bug and misleads anyone reading the code. I am renaming the method to `getArtistName` in the base class, in the override, and at every caller, rather than adding a second method beside it. A second method would leave the misleading name in use.

The rename must be complete. Anything that overrides the old name without `@Override` would silently stop overriding, so the remaining subclasses still need a look. The base class still returns null, so callers that call `.replace` behave as before. A test should check that the DIDL `<upnp:artist>` element still holds the artist's name, escaped. The other DIDL fields, such as genre filled from `getTrackNumber`, also look unclear and probably need a separate look.